Text styles across the home screen cards (forecast rows, air quality cards, room care, situation cards) take their font weight from a holder called `d32`. That name says nothing about what it is, so anyone reading or changing typography has to go look it up. References should use a name that plainly means font weight. Each caption, label and title must render exactly as before.

In ForecastRowLambda, the 9sp caption and the 15sp label get their weights from `d32.l` and `d32.k`. These are passed to `TextStyleFactory.a` along with a 1.26f line-height factor. The same `d32` holder shows up in ComposeLambda, AirQualityCards, ParityForecastLambda, AirQualityCardContent, SituationCard and RoomCareSection, where its `h`, `j`, `k` and `l` members are used. It is clearly the font-weight holder, but the name hides that. I'm changing every reference to `FontWeight`, keeping the same member letters. Mapping letters to new names like `SemiBold` would mean guessing the meaning of each one, and one wrong guess would silently change how text looks. Renaming only the qualifier is a mechanical change and keeps the same values.

Every use has to move together, because any `d32` reference left behind won't compile once the holder goes by the new name. That covers the files shown and others that are probably still pending. The project also needs a search for remaining uses of `d32`. A test should check that the caption and label styles still produce the same weights, sizes and line heights. It should also check that label alpha still switches between 1.0f and 0.4f, and caption alpha between 0.6f and 0.35f, depending on `enabled`.